Table recognition from a PDF page misleads the user on both PDF-to-Excel screens. When recognition produces no Excel file, the app still shows "表格识别成功!" and then quietly does nothing. When the request fails outright, the spinner just disappears with no message. The success toast should appear only when a result file exists, and both failure paths should show the existing recognize-failed message. Separately, if the page-selection screen is closed while its thumbnails are loading, those bitmaps should not be kept or leaked.

In the page-selection activity, a background thread renders PDF thumbnails with `OfficeUtils.pdfToBitmapThumbnailList` and assigns the result to `bitmapList` straight from the worker. Then, on the UI thread, it updates `tvFileName`, notifies the adapter and hides `loadingView`, without checking whether the activity is still alive. If the user backs out first, those bitmaps stay attached to a dead activity and are never recycled. I'll put the result in a local, and on the UI thread check `isDestroyed()`. If the activity is gone, I hand the list to `BitmapUtils.recycleBitmap` and return. Otherwise I assign `bitmapList` and continue. Moving the assignment to the UI thread also keeps the adapter from seeing the list change off-thread. The existing cleanup in `onDestroy` probably recycles `bitmapList`, but that is worth confirming.

For the OCR callbacks, the failure branch only hides the spinner, so I add a toast using `R.string.toast_string_ocr_recognize_failed`. In the success branch the "表格识别成功!" toast currently fires before the `OCRUtils.getExcelFile() == null` check. I move it after the check and show the failure string when the file is null. `DocListPdfToExcelActivity` has the same two callbacks, so it gets the same edits. A test should cover three cases: a null Excel file shows only the failure toast, the failure callback shows the failure toast, and a destroyed activity never gets `bitmapList` assigned.